The generated model element classes in the samples, such as BugReport's hardware list, hold the list binding in a throwaway local typed as ListBindingImpl just to pass it to init. That pins the generated code to a concrete binding class for no reason. Drop that dependency and keep behaviour identical.

Right now, when BugReport's hardware list is first read with force set, it builds a ModelElementList for PROP_HARDWARE. It then stores resource().binding( PROP_HARDWARE ) in a final local declared as ListBindingImpl and hands that local to pHardware.init. The local exists only to carry the value one line, but its declared type is what makes the file import ListBindingImpl. The fix is to pass resource().binding( PROP_HARDWARE ) straight into init and delete the import. I could instead widen the local to an interface type, but that still names a type the code doesn't need. Inlining matches how the sibling generated classes are being tidied, where the ValueNormalizationService locals collapse into one call the same way.

Evaluation order stays the same. The list is constructed before binding() is called, and the enablement refresh and PropertyInitializationEvent broadcast still follow init. One thing needs checking: that init's parameter type accepts whatever binding() returns, since the old local may have been narrowing it. The other generated samples (architecture, gallery) get the same edit. A test should confirm the hardware list still reflects resource contents and that the initialization event fires once, after init.